The query-tab tests miss two things a user would notice. After a transit card is read, nothing checks that the trading-record area starts hidden and opens when its label is tapped. The "card removed" case marks the card as gone only after the tap is delivered, so the read may already have succeeded. Both tests should check what the user actually experiences.

The transit-card part of the test checks the card type, the validity dates and the "最近2笔交易记录" label, then taps again with a bank card. It never looks at ac_hftong_record_layout, so a broken toggle on ac_hftong_trading_record_txt would go unnoticed. I assert the layout is GONE first, click the label, and assert it is VISIBLE. Then I idle the main looper so the records are drawn before the next tap, and the new bank-card read does not overlap pending UI work. The sibling tests are getting the same tightening, checking visibility and drawables rather than only text.

The removed-card case calls NfcHost.tap(c, gone) and only then sets gone.removed. The tap probably delivers the intent at once, so the activity can read a card that is still present, and the test then asserts the wrong path. The fix is to build the tag intent without delivering it (a tagIntent helper on NfcHost, which may still need adding), set removed, and then hand the intent over with c.newIntent. The test must pin down that the prompt dialog comes back when the card leaves before it is read.